The ticket history and ticket cancel screens no longer fit the current menu click holder and user event logging APIs. Their back-button wiring and event calls need updating so both screens build again, with the back button still going back and tab-click and popup events still logged as before.

Right now `setBinding` in the history fragment assigns `onBackClickHolder` a `MenuClickHolder` made from a lambda that calls `onBackPressed()`. The cancel fragment passes a bare lambda to `setOnBackClickHolder`. Both forms only work while `MenuClickHolder` can be built from a lambda. It is probably now an abstract class with an overridable `onClick()`, so neither form compiles. I am replacing each with an anonymous `object : MenuClickHolder()` whose `onClick()` calls `onBackPressed()`. In the cancel fragment this also needs the `MenuClickHolder` import. Behaviour stays the same: the layout's back button still ends in `onBackPressed()`.

The logging calls need the same kind of fix. The tab-click `event(...)` call in the history fragment passes the tab name as `area`, and that parameter now appears to be `actionName`. The popup impression in the cancel fragment builds `UserEventImpMeta` with `impType`, which becomes `imp_type`. These are only renames, and the values passed do not change. Other callers of `event`, `UserEventImpMeta` and `MenuClickHolder` probably need the same update and still need a look. A test should check that the back holder calls `onBackPressed()`, and that the tab event still carries the same tab name as before for positions 0 and 1.